The dialog's two-button row does not line up with what Compose's TextButton and Button expect for content: their content is a row-scoped composable, but the shared text-button lambda is typed as a plain two-argument composable. The dialog buttons should compile and render their labels correctly.

In ButtonLambdas, textButtonLambda wraps ButtonTextComposable.textButtonText in a ComposableLambdaImpl with key 693944738, but the field is declared as Function2. The dialog branch in TranslateContentLambda passes its first-button content from ButtonLambdas.firstButtonContent, typed Function2, into ButtonKt.TextButton. That content slot takes a RowScope receiver plus composer and changed flags, so it needs a Function3. The second button's rememberComposableLambda result is also held as Function2, which is the same mismatch.

I am keeping the existing holder and only retyping textButtonLambda as Function3. ComposableLambdaImpl probably serves more than one arity, so the key and the wrapped composable can stay as they are. The caller then reads textButtonLambda and stores it in a Function3, and it does the same for the second button's lambda. I am leaving textButtonAltLambda as Function2, but it still needs a look if it ever feeds a button's content slot. A test should check three things: the first button shows its text, the second button and its 8-unit spacer appear only when the label string is non-null, and tapping each button calls its own callback.